In the second-coupon goods list, the SKU front tag and the spu name show up on the action view instead of the name view, and tapping the price fires the buy action. The name should appear in its own text view, and buying should happen from the action button.

In the SecondCoupAdapter bind code, SpannableUtil.setSkuFrontTag is handed data.spuName together with actionText as its target, so the tagged product name is written into the buy/action view. Separately, the click listener that calls listener?.onBuyClick(data) is attached to priceText. Both look like the wrong binding field was picked. The price view already gets its text from SpannableBuilder.setAreaSkuPrice. Pointing the front-tag call at spuNameText and the buy listener at actionText fixes both without any change to the helpers. The listener is still set again on every bind, so it still captures the current item.

Other screens seem to have a similar kind of mismatch: in HomeFragment the login click sits on moreText when tvLoginStatus looks intended, and AvatarBehavior looks up R.id.Ya for the location icon. Those fixes should go in alongside this one. I still need to check whether priceText has any other click handling, because tapping the price will no longer buy. A test should check that spuNameText shows the tagged name, that tapping actionText calls onBuyClick with the bound item, and that tapping priceText does not.